The short-bar screen's click and lifecycle code is hard to read because several local names say nothing about what they hold. The creation callback's bundle parameter is called arg0, the intents built for the "desktop top line" click are intent2 and routeIntent2, and the search text is sk. Anyone maintaining this handler has to trace each variable to learn its role. Please give these locals and the parameter descriptive names so the code explains itself. Runtime behaviour must not change: the same extras, flags and target activities must be used.

Today onCreate takes a Bundle named arg0 and passes it straight to super.onCreate before setting the shortbar_activity layout and loading shortcuts. In the click handler, the desktop_top_line case builds an intent for MainActivity with TAB_INDEX 0, three boolean extras (EXTRA_FORCE_SWITCH, EXTRA_CLOSE_MENU, EXTRA_CLEAR_TOP) and FLAG_ACTIVITY_NEW_TASK. It then wraps that intent in a second intent under EXTRA_MAIN_INTENT and hands it to MainActivity.dispatchIntent. The desktop_search_txt case records an analytics event, appends a navigation path, turns the edit text into a String by concatenation and puts it into a SearchActivity intent under one of two extra keys.

The need is purely readability. The "2" suffixes suggest counterparts in the same switch, and they clash visually with the plain intent in the search case. So I'll name the wrapped intent mainIntent and the wrapper routeIntent after their roles. The bundle becomes savedInstanceState, the usual name for that parameter, and sk becomes keyword. I'm renaming rather than pulling the MainActivity routing into a helper method, because the goal is clarity without touching control flow.

Each switch case shares one method scope, so the new names must not collide with other locals in it. routeIntent and mainIntent are declared only in the top-line case. intent keeps its name in the search case, so it needs no change. Everything else in this handler and elsewhere in the class probably still needs a quick scan for existing locals with those names. Every use of each renamed variable has to be updated together, including the extras and the dispatchIntent call. The existing comment about concatenation stays accurate.

Behaviour must stay identical, and I'll keep the condition in the search case exactly as it is. It puts the text under SEARCH_KEYWORDS when StringUtils.isEmpty(keyword) is true, and under EXTRA_SEARCH_PARAMS otherwise. That looks inverted and deserves its own look, outside a rename. A test or manual check should confirm three things. The top-line click still dispatches an intent whose EXTRA_MAIN_INTENT targets MainActivity with the same extras and flag. The search click still launches SearchActivity with the same extra key for empty and non-empty input. The activity still restores from its saved state.